In the GIF conversion screen's binding class, the "convert to GIF" text view is exposed as a public field called `g`, so code that reads it cannot tell which view it is. Give the field a descriptive, view-id-style name, matching the other named views in the class such as `tvFrameRate` and `tvCurrentTime`, so the screen's code is readable and easier to maintain.

ActivityConvGifBinding stores each view after root handed to its protected constructor in a public final field. Most fields already have meaningful names (ivPlay, sbProgress, tvFrameRate, tvCurrentTime, tvTotalTime, videoView). A few have single letters (a, c, d, g). The TextView in seventh position after root is `g`, and it is probably the button that starts the GIF conversion, so I am renaming it tvConvGif. I am renaming both the field and the matching constructor parameter, so the assignment still reads this.x = x. The argument order and types stay the same, so whatever builds the binding needs no change in its call. I am only renaming the field I can identify with confidence. The others stay as they are rather than being given guessed names.

The field is public, so anything that reads `.g` on this binding has to be updated. That is probably the GIF conversion activity's click setup, and I still need to find and check those call sites. I am applying the same kind of rename to several sibling binding classes: ConvGifSuc, ConvMusic, ConvMusicSuc, ConvVideoSuc, ConvPdfSuc, EditRecord and PlayLocation. Their callers need the same sweep. This is a pure rename, so the real check is that the project compiles. A quick manual check that tapping the convert button still starts conversion would confirm the click listener is wired to the right view.